Across the app, toast messages are produced by calling Toasty through a method named G. The name is unclear and says nothing about what kind of toast it shows. Every screen uses it the same way, including the assets screen, the room popups and the several presenters. The task is to make all of these call sites use Toasty's plain, unstyled toast through its readable, documented name. What the user sees should not change: the same messages (server api_msg, the network-error string, the copy-tip text) in the same situations. The point is to make the toast calls readable and consistent for future maintenance.

Today every place that surfaces a message calls Toasty.G(context, text).show(). In this activity that covers several paths. One is the generic msg handler. Another is the two cash-type switch callbacks, which toast api_msg when it is non-empty, otherwise s_net_work_error, and in onError toast msg when it is non-empty. The last is the clipboard copy, which toasts customer_tel_copy_tips using the application context. The popups and presenters elsewhere follow the same pattern. G tells a reader nothing. I want the neutral toast called by its descriptive name, normal, so the intent is obvious at each call site.

I am not wrapping toasts in a helper of our own, even though the repeated "if non-empty, toast it" shape suggests one. That would change structure in many files and make the change harder to review. A direct one-for-one swap from G to normal keeps each call's context, text and .show() exactly as they are. The surrounding logic stays untouched. That includes setting cashType to "2" or "1" and hiding cashTypeView when the switch to "2" returns a non-empty api_msg. It also includes the existing branch conditions on api_code and on empty checks. I have to make sure normal takes the same (Context, CharSequence) arguments and returns something with show(). I also need to confirm it produces the plain style G did, not an icon-bearing or coloured variant. That still needs a look against the Toasty version we build with.

Edge cases are the ones already present, and they stay as they are. Some calls pass getApplicationContext() or MyApplication.getGlobalContext() rather than an activity. Some messages are built by concatenation, such as s_ni_pailexia plus nickname. Some calls can receive a null or empty api_msg where no emptiness check guards them, for example in the presenter branches that toast on a non-200 code. I am not changing those guards here.

Other files must change in the same sweep. These include PasterPopup, GuardPurchasePresenter, RoomUserInfoPopup, TrueLoveGroupPresenter, ActivityClosePresenter, AnchorLiveNoticePopup, RoomNudgePopup and probably more. A project-wide search for Toasty.G should come back empty afterwards. A test should check that each path still shows the same text: api_msg on a response, s_net_work_error on a null response, the copy tip after copying. It should also check that cashType and the switch's visibility update as before.